The app's own logging helper is a class called `Logger`, with static `logDebug` and `logWarning` methods. That name is generic. It is easy to confuse with, or import by mistake instead of, other classes called `Logger`, and call sites do not show that they use the app's own wrapper.

I want the helper to have a distinct, app-specific name. Every activity, task and utility that logs through it should use the new name. Tags, messages and log levels must stay exactly as they are, so log output does not change.

In this activity the logging helper is imported as `unnamed.Logger`, and there are four calls:
- a `logWarning` that dumps the cached JSON read from `CACHE_KEY` while loading local data;
- a `logDebug` in `onPullDownToRefresh`;
- a `logDebug` in `onPullUpToRefresh`;
- a `logWarning` "关闭刷新头" in the handler's case 1, after `onRefreshComplete`.

All four use the tag "AskTeaMonBuyRecordActivity". The problem is only the class name. `Logger` probably collides in people's heads, and in IDE auto-import, with other `Logger` types. I want a name that clearly marks it as the app's wrapper.

I'm going with a plain rename to `AppLog` and keeping the static `logDebug` and `logWarning` signatures unchanged. I'm not introducing a new facade or moving callers to a different logging API. That means each call site changes only in its qualifier, and the tag strings and message text stay exactly as they are, odd spellings like " resfresh" included. I considered keeping `Logger` as a deprecated alias that forwards to the new class. I decided against it because it would leave two names in use. Since every caller is in this project, it is cleaner to switch them all at once.

The rename reaches well beyond this file. `ActivityPKRecord`, `PriTeacherListActivity`, `GetBuyRecordListTask` and `AudioRecorder` all call the helper, and so do further files. Some of them, such as `GetBuyRecordListTask` and `AudioRecorder`, may sit in the same package as the helper and reference it without an import. A search for import lines alone would miss those, so I need to search for the bare identifier as well.

The helper class itself has to be renamed along with its callers, or the build breaks. The real test is that the project compiles and that no reference to the old name is left anywhere. A quick check should also confirm that the debug and warning lines still come out with the same tags and text.